The Item Enhancer screen always draws both the basic and the advanced module status icons over the module slot (slot 2), whatever is actually in it. Even with nothing inserted, they stack on top of the empty-module icon, so the screen always looks as if a module is present and the player cannot tell which one, if any, is installed. The basic icon should appear only while a basic enchantment module sits in that slot, and the advanced icon only while an advanced one does. With the slot empty, neither should show.

In the background render of GUIItemEnhancerScreen, the module slot overlay at offset (27, 53) comes in three pieces. The empty-module icon is gated by ConditionSlotIconDisplayProcedure.execute(entity). The module_status_basic.png and module_status_advanced.png blits that follow have no condition at all. Both run on every frame, so the advanced texture is always the topmost thing drawn over that slot. That explains the bug: the basic and advanced icons simply were never given a visibility check.

The fix is to give each of those two blits its own condition, based on what the enhancer currently holds in slot 2. The screen already knows world and x, y, z. So I can look up the block entity at new BlockPos(x, y, z), match it as an ItemEnhancerBlockEntity, read m_8020_(2), and compare its item against Alterlands3ModItems.BASIC_ENCHANTMENT_MODULE or ADVANCED_ENCHANTMENT_MODULE.

I considered adding two more procedure classes to match the existing Condition*DisplayProcedure pattern. Instead I'm checking inline, because the check is a single item comparison and doesn't need the player entity that the empty-icon procedure takes. Reading the block entity directly also ties the icon to the enhancer's own inventory rather than the menu. The instanceof pattern also covers the case where the block entity is missing or is a different type: both icons are then skipped rather than throwing.

Edge cases:
- An empty slot returns an empty stack whose item is air. It matches neither module, so only the empty icon (if its procedure agrees) shows.
- Any other item in slot 2 shows neither status icon.
- The two conditions are mutually exclusive, so at most one status icon is drawn.

I'm not changing the empty-icon logic. I do want to update the comment above it so it describes all three states. The new code needs imports for ItemEnhancerBlockEntity, Alterlands3ModItems and BlockPos. One thing still needs a look: whether the client-side block entity's slot 2 is actually kept in sync with the server. If it isn't, the icons could lag behind or never appear. That depends on how the block entity syncs its inventory.

For the test, the cheapest regression to pin down is the reported symptom. In StationsTest, I'll place and open an ITEM_ENHANCER with nothing inserted, render the screen, and assert that no blit uses a texture whose path matches textures/module_status_(basic|advanced).png. That fails on the current code, where both are always drawn. Positive cases, such as putting a basic module in slot 2 and expecting only the basic texture, would be good follow-ups if the test harness can populate the block entity's slots.